The inventory tests open the store-visit screen by building the fragment themselves: they fill in a bundle with a store id, a store name and a made-up beat plan id ("BP5001" and similar), then swap the fragment in directly. No check-in ever reaches the stub server, so no visit record exists for these ids, and the assertions only compare the beat plan id to the invented value. The inventory tests should start from a real check-in at the store. They should then confirm that submitting inventory, or answering "no update", is recorded on the server's visit for that store.

Today InventoryTest has a private openStoreVisit(storeId, storeName, beatplanId). It builds a StoreVisitFragment, fills a Bundle with keys s2, s3, s4, withrso, ui, ol, me and mom, and hands it to main.replaceFragment. The beat plan id is whatever string the test supplies. The upload test then asserts that update_inventory.php received "BP5001". The "no update" test asserts that no_updation.php received "BP5003" and reads the remarks from the last entry of server.state().inventory. None of this proves the beat plan id matches a visit the server knows about, and it skips the whole check-in path that AttendanceFragment normally runs.

The Harness already has checkInAtStore(main, server, withRso, storeId). It drives the beat tab, the Store Visit tile, the dialog button and the store's row, then takes the photo and returns the store-visit screen. It requires the device to be located near the store. OrderTest is moving to it too, and I'll use it here as well rather than try to seed a visit row by hand and keep the bundle. The older OrderTest had to add a "VS9101" visit to state itself, and that is the kind of hand-built duplication I want to drop. openStoreVisit becomes a one-argument helper. It looks up the store with server.state().store(storeId) and parses its latitude and longitude. It calls Harness.locate with those values and then checkInAtStore with withRso false, casting the result to StoreVisitFragment. The store name and beat plan id arguments go away, and so does the Bundle import.

The check-in needs more setup. Following OrderTest, setUp calls Harness.noFixYet() and Harness.cameraPresent() before logging in. cameraPresent is probably needed for the check-in photo, and noFixYet probably leaves the device without a fix until locate sets one. Each test's locate then puts the phone at that particular store. Since several tests use different stores (ST1001, ST1002, ST1004), locating inside the helper suits this better than the single fixed locate OrderTest does in its setUp.

The assertions change from the invented id to the server's own record. After submitting the summary, the test still checks retailer_id "ST1002" and the models, quantity and price arrays. For the beat plan, it finds the visit in server.state().visits whose beatplan_id equals the one sent. It then expects that visit's update_inventory_status to be "1". For "no update", the test looks up the visit the same way, checks that its code is "ST1004", and reads update_inventory_remarks from it instead of the tail of the inventory list. I'm inferring that the stub keeps those fields on the visit from how the order test reads order_logging_status and order_logging_remarks; the stub needs a look to confirm the inventory names match.

There are edge cases. StoreVisitFragment.ui_status is a static. The test still sets it back to "0" before the second "no update" in the same visit, and that part should keep working because the visit is the same check-in. The stock-sell and add-stock tests don't look at the beat plan, so only their call to openStoreVisit changes. checkInAtStore now keeps frames on time while the check-in form is shown and waits for the store lists first. Tests that need frames paused afterwards should still be checked.

A test should pin down that the inventory and no_updation calls carry a beat plan id that resolves to a real visit row for the right store code. It should also pin down that the server marks that row's status and remarks, not just that some id was echoed back.